The playlist manager service is hard to read because it is littered with leftover noise. Error broadcasts pass explicitly cast nulls, as if the casts mattered. The shared-preferences lookups for the playlist status pass a bare 0 as the mode, so a reader has to know the Android API to see what it means. The rest of the audio screen is being tidied the same way, with named constants and clearer names. This class should match, reading as intended and with its behaviour exactly the same: same broadcasts, same stored status, same preferences file.

In the playlist manager, the expansion path reports failures through broadcastError. On a null unexpanded playlist, on cancellation, and on a failed expansion it passes a message argument written as (String) null, together with either null or the playlist id. Separately, setStatus writes the status name into the preferences named by SHARED_PREFERENCES_KEY. The static reader fetches those preferences from a contextWrapper, checks for SHARED_PREFERENCE_KEY_FOR_STATUS and calls PlaylistStatus.valueOf on the stored string. Both lookups pass the literal 0 as the mode.

The casts on null are only needed if the call would otherwise be ambiguous. So before I drop them I have to confirm there is just one broadcastError overload that could take two nulls. If another two-argument overload with reference-typed parameters exists, a plain null becomes a compile error or, worse, quietly binds to the other method. I'll check every broadcastError signature in the class first. For the mode, Context.MODE_PRIVATE is the named constant whose value is 0, so using it changes nothing at runtime. I prefer it to an inline comment, and it matches the switch to View.VISIBLE and Toast.LENGTH_LONG elsewhere. I still need to check that Context is imported here. Inherited access through IntentService does not cover the qualified name.

Behaviour must stay the same in every case. Status is still written and read under the same key and file. The reader still returns UNKNOWN when the key is absent. valueOf still throws IllegalArgumentException for a stale name; that is out of scope here. A test should set each status, read it back through the static reader, and get the same value. It should also confirm that the error, cancelled and expansion-failure paths still broadcast a null message with the expected id: null in the first case, the unexpanded or expanded id in the others.